DailySignChecker calls its Rx chains through one-letter methods (a, c, o) that the RxJava Observable in this project does not provide by those names, so the daily sign check cannot build. It should use the standard Observable API, with the same behaviour for both the skip path and the filtered path.

The checker has two paths. When isSkipCheck is set, it subscribes the observer c directly to UserRepository.getWeekSignData(). It skips the once-per-day check and the sign-state filter, and it leaves the stored timestamp alone. Otherwise it stores the current time through updateLastAutoShowLiveSignTime. Then it takes getSignState, keeps only the unsigned state through UnsignedStatePredicate, switches to the week data through SignDataFetcher, and subscribes c. The repository returns plain io.reactivex Observables, so the chain has to use the standard RxJava 2 names: a becomes subscribe, c becomes filter, o becomes flatMap. Other call sites are getting the same renaming, for example getPollingMessage().subscribe in OnlineTimerManager and the just/map/flatMap/compose chain in FileUploader.

I keep the logic exactly as it is and only rename the operators. Reordering the timestamp write or folding the two paths together would change behaviour, and this is only a build fix. A test should pin down three things. The skip path calls getWeekSignData without touching the timestamp. The normal path updates the timestamp. The week data is fetched only when the sign state is unsigned.